The focus listener that tints the media main screen's navigation icons (home page, library, settings, search, favorite) is harder to read than it needs to be. It holds its activity as a plain BaseActivity and casts the result of getBinding() to ActivityMediaMainBinding at every call site. Each branch also reads MediaMainActivity.activityRef into a local that is never used. The aim is to make the listener plainly typed and free of dead code, with the tinting itself unchanged: black while focused, white otherwise. The same cleanup is wanted across the sibling listeners in this package.

Right now onFocusChange picks one of five icons by mode. Mode 0 tints homePage, 1 mainLibrary, 2 mainSettings and 3 searchIcon, and any other value tints favorite. Each icon gets setColorFilter(-16777216) when it has focus and -1 when it loses it. The local it works through is typed BaseActivity, so every branch has to cast getBinding() to ActivityMediaMainBinding. Every branch also declares a WeakReference activityRef, copied from MediaMainActivity.activityRef, that nothing reads. It is noise, and it pulls in the WeakReference import.

I want the local typed as MediaMainActivity and the binding accessed without a cast. That only works if MediaMainActivity.getBinding() returns ActivityMediaMainBinding directly. The probable route is for the activity to declare BaseActivity's binding type through a generic parameter or a covariant override. I still need to check how the activity declares this, and that this.activity itself is typed MediaMainActivity. Otherwise the assignment to the local will not compile. I could keep the casts and only drop the dead locals, but the casts are the real clutter. Typing the binding once at its source also lets the compiler catch a wrong layout, rather than leaving it as a ClassCastException at runtime.

The same pattern shows up in the sibling classes, so I will change them together. PlexNavFocusListener carries unused PlexActivity.ZERO locals and ActivityPlexBinding casts. MediaMainNavListener and MediaMainClickListener carry the stray activityRef reads. VideoDetailDismissListener and MediaDetailDismissListener cast to ActivityVideoDetailViewBinding, and their comments warn about that cast. Those comments become stale once the cast is gone. PlexActivity, VideoDetailView and MediaActivityDetail need their getBinding() typed the same way. Once all of this is done, the BaseActivity, ActivityMediaMainBinding and WeakReference imports in this file are no longer needed.

Behaviour should not move at all. A test should set up the listener for each mode from 0 through 3 plus one value outside that range. For each, it should fire focus gained and focus lost and assert that the matching icon receives -16777216 and then -1. It should also assert that no other icon's filter is touched.